This module's imports still point at InternetSpeed and StringUtils under their old locations in the my.beeline.hub UI and utils packages. Those classes now live elsewhere, so the file no longer compiles. Its references need to follow the new locations so the module builds again.

This file, probably a DI or module-setup file judging by the ModuleInitializer and ModuleSetupLambda imports, pulls InternetSpeed from my.beeline.hub.ui.weldetec.constructor.fmc and StringUtils from my.beeline.hub.utils. Both classes are being moved out of the hub app package: InternetSpeed into app.fmc.constructor and StringUtils into a shared text package. The old imports become unresolved, so the fix is to point them at the new packages. I'm not adding typealiases or leaving re-exports behind, because other imports here already use the flattened package style (factory, holders, transfer).

Whatever uses InternetSpeed and StringUtils further down in this file should keep working unchanged as long as the class names and public members stay the same. I still need to confirm that. Other files that import these classes from the old packages need the same update. A full project compile is the real check, plus any existing tests that touch the FMC constructor speed handling or string helpers.